The tip-off screen can crash in two ways. If the label request returns empty or unparseable data, the list ends up null and the adapter may fail on it. If the user leaves the screen, in-flight network calls keep running and their callbacks fire against a destroyed activity. Both cases should be handled cleanly.

In the label callback, `labelBeanList` is assigned straight from `JSON.parseArray(res.getData(), LabelBean.class)`. That call can return null, for example when the data is empty. The null check that follows protects only that branch. The adapter reads `labelBeanList` on every call, so a later `getCount` or `getItem` can dereference null. I'll store the parse result in a local and fall back to an empty `ArrayList` when it is null. The field is then never null, and the existing else branch still handles the "no labels" case. Wrapping every adapter method in a null check would scatter the guard, so I'm not doing that.

`getLabel` and `sendTipOff` are request handles kept as fields. They are never cancelled, so their callbacks can touch views or show UI after the activity has gone. I'll override `onDestroy`, null-check each handle, cancel it, and then call `super.onDestroy()`. I should still check that cancelling suppresses the callbacks in this HTTP library, and not only the transfer. A test should cover a null or empty `getData` leaving an empty list without crashing, and finishing the activity mid-request producing no callback work.